The Card model's field and accessor names come from a generic flashcard scheme and do not match what they hold. getNotes holds the type, getCategory the example, getPronunciation the alternative answers, getBuried the favoured flag and getSuspended the deleted flag. Code that reads them, such as the test screen, is hard to follow and easy to get wrong. Card and its callers should use names that match the database columns.

In the test fragment, a morpheme's choices come from getMorfemaAnswers(card.getNotes()). The favoured flag is read from getBuried, the forgotten flag from getSuspended and the example from getCategory. Wrong-answer slots are filled from getPronunciation split on ";;;". All of these work, but only because WordDatabase writes, for example, the "type" column from getNotes and the "example" column from getCategory. Nobody can tell that from the names. The fix is to rename Card's fields and accessors after the columns they map to: type, topic, yearHp, example, answers, isFavored, isDeleted, webId, id and accessTime. I rename rather than wrap the old getters in new ones, so no misleading alias stays behind.

This is a pure rename, so behaviour must not change. The four-slot cap, the empty-string check, the ";;;" separator and the null for slots left unfilled all stay as they are. The same rename has to reach WordDatabase's insert and cursor-reading code, DatabaseImportTaskTest, and probably other callers of the old names, which still need a look. The import test should pin the mapping: each CSV column must match its renamed getter, alternatives must join with ";;;" into getAnswers, and new cards must start with zero counters and zero flags.